The sign-up details observers, like several other observers in the app, cast each view binding field to the type it already has, for example ciSudfDob to CustomInputView or progressBar to MaterialProgressBar. These casts add noise, raise compiler warnings and hide the real types. The observers should use the binding fields directly, with no change in behaviour.

In FieldUpdateObserver, the handling of BirthDateState wraps every access to ciSudfDob, ciContactEmail and ciSudfPassword in an `as CustomInputView` cast. It does this to clear focus on the date field, to set the formatted date on its editText, and to move focus to email if it is visible or to password otherwise. The generated binding probably already types these fields as CustomInputView, so each cast is a no-op that can never fail. The casts only make the chains harder to read and probably draw "no cast needed" warnings. I'll drop them and call clearFocus, editText.setText, requestFocus and ViewUtils.isVisible straight on the fields. Focus order and the keyboard toggle after focus moves stay exactly as they are.

The same cleanup applies to the sibling observers (email, password, confirm, contact email) and to the note and badge screens. I still need to confirm that each binding field really carries the expected type, since otherwise a call will fail to compile. The compiler catches that, so no new test is needed beyond the existing observer behaviour.